When reading a picked avatar or post photo throws partway through, or the stream cannot be opened, the app still goes on to upload the cache file, which may be empty or partial. Such failures should show the same "read failed" note as a missing stream and stop there.

In `avatarPickerUpload`, the IO block wraps the open-and-copy in `runCatching`, but it throws the result away and then returns `t`. Only a null input stream leads to `return@withContext null`, and it works because the lambda is inline. If `openInputStream` throws, or `copyTo` fails midway, the exception is swallowed and the file is returned anyway. Since the cache name is fixed and `outputStream()` truncates it, that file is probably empty or partial, and the code goes on to upload it instead of setting the failure note.

I'll keep `runCatching`, move the null check outside it, and apply it to `.getOrNull()`. Because `copyTo` returns a non-null Long on success, a null there means either no stream or an exception, and both give null and the existing message. `postPickerUpload` has the same pattern and needs the same fix. A test should check that a URI whose stream throws produces the "خواندن عکس ناموفق بود" note and no upload.